The composable bodies type the result of `composer.getCurrentCompositionLocalMap()` as `Q.h0_2`, whose meaning is unclear. Readers cannot tell what the value is. It should use the public Compose runtime type, so the layout code reads plainly and stays consistent across the screens.

In this skill form body, the column setup reads `composer.compoundKeyHash`, then stores `getCurrentCompositionLocalMap()` in a local typed as `Q.h0_2`, then materializes the modifier and fetches the node constructor. The value is a composition-local map, and `androidx.compose.runtime.CompositionLocalMap` names that directly. I'll import it and retype the local. How the map is used later stays as it is. Nothing else in this hunk needs to change.

The same retyping has to happen in the sibling composables. DashboardCard, GuideLambdas, JoinScreenContent and ComposeSlotContent each hold this map in one or more locals. JoinScreenContent and ComposeSlotContent also hold composition-local handles typed `Q0_2`, which become `ProvidableCompositionLocal`. This is probably only valid if `getCurrentCompositionLocalMap()` returns a type assignable to `CompositionLocalMap`, and I still need to check that. The test that matters is a successful compile plus an unchanged rendering of the form's fields.